The session DTOs (UpcomingSessionDTO, CalendarItemDTO, SessionDTO) expose their properties in snake_case, such as start_date, end_date, available_spots and activity_id. That is the API's wire format leaking into Kotlin code, and it is not idiomatic. Callers have to write value.start_date, and lint has to be quieted. The properties should use camelCase (startDate, endDate, availableSpots, and so on). The JSON payloads must stay exactly the same: the same snake_case keys on read and write, the same required/nullable rules, and the same error messages for missing fields. Every existing call site has to keep compiling.

The data class now declares id, start_date, end_date and available_spots. The hand-written UpcomingSessionDTOJsonAdapter reads the JSON keys "id", "start_date", "end_date" and "available_spots" through its JsonReader.Options. It builds the DTO with named arguments that match those snake_case property names, and toJson reads value.start_date and its siblings. So the Kotlin names and the JSON keys happen to be identical, and renaming the properties breaks the constructor call and the getters at once.

I'm renaming the properties to startDate, endDate and availableSpots and leaving the wire side untouched. The Options list keeps its snake_case strings, writer.name(...) keeps writing "start_date" and the others, and Util.missingProperty keeps receiving the JSON names. That means a missing start_date still reports as it does today. Only the named arguments in the constructor call and the value.* accesses in toJson change. I'm not adding @Json(name=...) annotations to drive this, because the adapter is hand-maintained and already maps keys to properties explicitly. The mapping lives in the adapter, and the keys stay where they are. I'm also updating the KDoc and inline comments that mention the old property names, so they don't point at names that no longer exist.

The behaviour around nulls has to stay exactly as it is. id, startDate and endDate still throw when absent, and availableSpots is still passed through as read, null included. On write, a null availableSpots still goes through integerAdapter, so serializeNulls still decides whether the key appears. CalendarItemDTO and SessionDTO, together with their adapters, get the same treatment (activityId, organizationName, priceInCents, externalUrl). SessionDTO's mask bits for teacher and externalUrl depend on option order, and that order doesn't change. Every other reader of these DTOs, such as mappers and UI code, probably still uses the old names and needs a look.

A test should round-trip each DTO through its adapter and assert that the output JSON keys are still snake_case. It should also check that parsing a missing start_date throws with the "start_date" name, and that a null available_spots survives as a null availableSpots.